This group's class still reads its shared constants from the old numbered holders under `Cache`: the goto-page button key and its parameter types, plus the field-code arrays for its twelve bit-button fields. Those generic holders are being retired in favour of the reorganised constant holders. While any class still depends on them, they cannot be dropped. This class should read the same values from wherever they now live. The button's behaviour, the twelve fields and their running numbers must not change. Only where the constants come from should change.

Right now the constructor builds one `EventHandler` for "Button". It calls the external function `GotoPage` with `Cache.StandardFieldDefs4.gotoPageKey` and two `ValueInt.valueInt1` arguments, typed by `Cache.StandardFieldDefs1.stringIntIntTypes`. It then assigns 1 to `a[1780]`. It also fills a `Section[12]` with `Field__StandardBitBtn` instances, passing running numbers 1928 through 1950 in steps of two. Slot 1 gets `StandardFieldDefs3.formCode283`. The other slots get `StandardFieldDefs1.fieldCodeF20` and `fieldCodeF56` through `fieldCodeF65`.

The issue is only about where these values come from. `StandardFieldDefs1`, `StandardFieldDefs3` and `StandardFieldDefs4` are numbered catch-alls. Other page classes are moving their references to named holders in `Cache`. For example, a page that calls `NumToString` switches from `Cache.parameterKeys` and `Cache.formLabels` to `Cache.ParameterKeys` and `Cache.FormLabels`. This group has to follow the same path, or it keeps the old holders alive.

I will repoint each reference to the constant that carries the same value. The goto-page key and its parameter-type array become `Cache.ParameterKeys.taxableIncomeKey` and `Cache.ParameterKeys.personalIncomeParamTypes`. The field codes become `Cache.ParameterKeys.codeF20` and `codeF56` to `codeF65`. Slot 1's code moves to a different holder, `Cache.CapitalIncomeLabels.fieldCodesF283`. I am not going to inline the literals or add a holder just for this class. The point is to share the deduplicated constants. Inlining would spread copies again.

Some of the new names do not obviously match their use. It is unclear why a goto-page key should be called `taxableIncomeKey`, or why a type array should be called `personalIncomeParamTypes`. So I must check the values, not trust the names. The key string has to be identical to the old `gotoPageKey`. The type array has to describe the same string, int, int signature as `stringIntIntTypes`, in the same order. Otherwise the `ExprExtFun` call resolves differently. Each field-code array has to match its old counterpart too, including the one for slot 1 that now comes from the capital-income holder. I must also keep the array length at 12, matching the twelve assignments. The comment warns that a null slot breaks the loop in `buildRef`. The indices and running numbers stay exactly as they are.

Outside this class, the other pages that reference the numbered holders are being repointed at the same time. The old holders probably can only be removed after a project-wide search finds no remaining use. The new holders must already expose every member named here, with the right types and values. I still need to look at whether any other group in this form uses `gotoPageKey`.

A test should construct this group and confirm several things. All twelve `subNode` entries should be non-null, with the same field codes and running numbers as before. The `GotoPage` expression should receive the same key string, the same two integer arguments and the same parameter-type signature. `buildRef` should run through the whole array without error. Clicking the button should still set `a[1780]` to 1.